The date picker opened from the day-record add screen (action 5 of DayActionClickListener) is built by poking opaque fields and single-letter methods on unclear datepicker types like w_2 and l0_2. Nobody can tell what the picker is set to. Rewrite it against the readable MaterialDatePicker API so it matches the other screens, and keep today's selection, title, input mode and listeners as they are.

Case 5 casts the target to DayRecordAddActivity and takes today's millis from l0_2.f(). It then fills a w_2.e_2 builder by setting fields f and g directly and calling c() with the title "选择日子关联日期". It builds with a() and wires three listeners through e0, c0 and d0 before calling b0 with activity.q(). The sibling edits in ClickDispatcher, UnfinishedActionListener and ScheduleDeadlinePickerListener map these to public calls. l0_2.f() becomes todayInUtcMilliseconds, f becomes setSelection, g becomes setInputMode and c becomes setTitleText. a() becomes build(), e0, c0 and d0 become the positive-click, cancel and negative-click listener adders, and b0 becomes show. I follow that same mapping so every screen reads alike. I don't wrap it in a shared helper, because each case sets different constraints and button text.

The listeners keep their arguments: DayRecordDatePickListener(activity), DayDialogCancelListener(0) and DayDialogButtonListener(0). No calendar constraints or negative text are set here, so none appear. Those listener classes probably need a look to confirm they implement the interfaces the public adders expect, since other files change too. The import of MaterialDatePicker has to be added. A test should check that the picker opens with today's UTC date selected and the same title. Confirm sends the selection to DayRecordDatePickListener, and cancel and negative still hit their handlers.